The settings screen classes do not compile against the standard library. Their imports point at the `j$.time` and `j$.util.concurrent` packages, and they override the Kotlin function interfaces with single-letter method names. Those classes need to build and behave as real `Function0`/`Function1`/`Function2` implementations.

`IptvSettingsScreen` implements `Function2`, but its `@Override` method is named `n(Object, Object)`. That does not match the interface's `invoke`, so the annotation fails and callers that go through `Function2.invoke` never reach the body. The sibling lambda classes have the same mismatch: `Function0` classes use `a()`, `Function1` classes use `e(Object)`, and `Function2` classes use `n(Object, Object)`. The imports also use a `j$` prefix for `Instant`, `LocalDate`, `ZoneId`, `ZonedDateTime` and `ConcurrentHashMap` instead of the standard `java.time` and `java.util.concurrent` packages.

I'll rename each override to `invoke` and keep the bodies as they are. The Compose skip check that looks at the low two bits of the flags stays untouched. I'll switch the imports to the standard packages, which should behave the same here. Keeping the old names as extra methods would add nothing, so I won't. Any direct callers of `n`, `a` or `e` elsewhere still need a look. A test should call `invoke` through the interface type and confirm the body runs.